The behavior data Koin module is referenced through an import that no longer resolves, so the app's behavior module aggregation does not compile. The aggregation needs to point at the module under its current exported name so the app builds and the behavior data bindings keep loading at startup.

BehaviorModules is a KoinBootDSL lambda that calls modules() with the behavior data module, riskEnvProbePlatformModule and decoyDataModule. It imports behaviorDataModule from the behavior di package. The module in that package is now exported as BehaviorDataModule, with a capital first letter, so the old lowercase import probably breaks compilation here. I could add a lowercase alias in the shared package, but that keeps two names for one thing. Instead I update the import and the entry in modules() to BehaviorDataModule. riskEnvProbePlatformModule and decoyDataModule stay lowercase. Whether they should follow the same naming is unclear, so I leave them alone.

The order of modules inside modules() stays the same, and the decoy comment stays, so registration order does not change. Other places that reference the old name, such as other app targets or test Koin setups, still need a search and the same update. A Koin check test, for example verify or checkModules over BehaviorModules, should confirm the aggregated graph still resolves.